The live-video tests open the live screen by building it directly. Before that, they fake the user's licence agreement by writing a preference flag. So they never check that a user starting the app can actually reach live video from the main screen. These tests should start the app the way a user does and get to the live screen by tapping the connect row, so the tests cover the real navigation path.

Right now LiveVideoTest's setUp writes the "read_protocol" preference through SPUtils so no agreement dialog gets in the way. openLive then builds RealTimeVideoActivity straight from Robolectric.buildActivity(...).setup(). That skips MainActivity entirely. If the connect row stopped launching the live screen, or sent the wrong intent, these tests would still pass. The sibling suites (CameraTest, FileTest) are moving to the same pattern. In them, Host.startApp() brings the app up past the agreement and returns the MainActivity, and Host.follow(...) clicks a view and returns a controller or activity for the screen it opened.

In setUp I'll drop the SPUtils call and keep the storage permission grant. I'll store the result of Host.startApp() in a main field before Host.connect(). openLive will become Host.follow(main, main.findViewById(R.id.ll_connect)). It passes the connect row view, not just the id, and gets back an ActivityController so the rest of openLive still works on controller.get(). It still attaches the SurfaceTexture to video_view by hand. One order question needs a look: the connect row may behave differently depending on whether the camera is already connected. Because connect() runs after startApp, MainActivity should see the connection just as it would for a user. After this, the SPUtils and Robolectric imports are unused.